The gold counter on the HQ screen often shows an old amount. Gold mined in a production cycle, or gold gained or spent elsewhere, only appears once something explicitly marks the HQ as needing a redraw. If that never happens, the player sees a stale number while the army already holds more. The HQ should show the current gold on every one-second refresh, without anyone having to flag it.

Right now the hqCallBack refresh in HQTabsFragment calls hqFragment.refreshData only when DirtyManager.updateHq is set and the fragment has a view. Every place that changes resources has to remember to raise that flag. The store's gold purchase does, but mining does not. In the HQ test, after a production cycle lifts the army's gold to 1080, the next tick still displays "530". It only catches up after the test sets updateHq by hand, and the flag is cleared afterwards. That is the bug: the display depends on a flag that callers forget to set. I will drop the updateHq condition and keep the view check, so the HQ redraws on every refresh. The HQ is a handful of counters, so redrawing it each second is cheap. The other tabs keep their dirty flags, because redrawing a list is what finishes its builds. That is why I am not removing the flags across the board. InAppActivity no longer needs to set updateHq after a gold purchase. Whether anything else still reads or writes updateHq needs a look.

In HqTest, the gold test should pin that a single tick after a production cycle shows "1080" and leaves the army at 1080, with no manual flag involved. The test should also stop asserting anything about updateHq. I will rename the test to say the gold is redrawn each turn, and drop the now-unused imports.